The injectable activity base does not build against the real AndroidX and Hilt libraries. It imports AppCompatActivity and DefaultViewModelFactories from short package paths that do not resolve. Its component lookup also does not go through Hilt's component-manager contract. It should compile and work with the standard Hilt setup.

InjectableActivityBase extends AppCompatActivity through an import of appcompat.AppCompatActivity and pulls DefaultViewModelFactories from hilt. Neither is the real AndroidX or Hilt package. The fix is to point them at androidx.appcompat.app.AppCompatActivity and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The lazily built component manager is read with componentManager.get(), which is ValueProvider's own method and not Hilt's GeneratedComponentManager API. Calling generatedComponent() instead matches what Hilt-generated code expects.

I don't want to rewrite every ValueProvider user. So I make ValueProvider extend GeneratedComponentManager<T> and give it a default generatedComponent() that delegates to get(). Existing implementations keep working unchanged, and this class can use the Hilt name. The double-checked lazy creation of componentManager stays as it is. Other ValueProvider implementers that already define generatedComponent() probably need a look. A test should check that generatedComponent() on the base returns the same component instance across repeated calls, and that injection still happens once.